The enemy actors (VerticalPlant, BossSprite, LargeDrone, SnappingPlant and others) move using values whose names have nothing to do with movement. The horizontal and vertical speeds are called health and growth. The current velocities are kept in body fields named after animation frames. The helpers that set a direction with a sign are named after scaling health and growth.

Anyone reading the movement scripts has to translate every line in their head, and it is easy to misuse these fields. The names should describe speed and velocity. Movement and animation behaviour must stay exactly as it is.

Each actor's constructor stores two scaled constants in baseHealth and baseGrowth. VerticalPlant uses 90 times scaleX and 170 times scaleY; the boss, drone and snapping plant use their own numbers. The scripts then call scaleHealth and scaleGrowth with -1, 0 or 1 (or the float forms) to pick a direction. That sign times the stored constant is evidently the horizontal or vertical speed. In setVelocityX, the last requested horizontal value is written to body.startFrame, and the scripts branch on body.frameIndexStart being 0 or positive to tell whether the actor is still or moving down. So startFrame is really the current horizontal velocity and frameIndexStart is the vertical one. Nothing about these values relates to health, growth or animation frames.

The fix is a rename of the fields and helpers, not a change in logic. I'll use speedX and speedY for the stored magnitudes, and scaleVelocityX and scaleVelocityY for the helpers. body.startFrame becomes body.velocityX and body.frameIndexStart becomes body.velocityY. I could add comments that explain the odd names, but that leaves conditions like body.frameIndexStart > 0 in the attack steering still misleading where they are used. Wrapping the fields in getters would also leave the bad names underneath. Renaming at the source fixes every call site at once.

The declarations live in the Actor base class and in the body type, so those need the same rename. Every subclass has to follow in the same step, or the build breaks. Before I rename, I need to check that nothing else in the project reads startFrame or frameIndexStart as a real frame index. If the animation code uses either field for its original meaning, it is doing two jobs, and a straight rename would hide that. I'd have to split the field instead. That needs a look across the animation and rendering code.

There are a few details to keep intact. VerticalPlant passes ints to scaleVelocityX while BossSprite and LargeDrone pass floats, so the helper signatures must keep accepting both as they do today. setVelocityX in each actor compares against the stored value and returns early when it is unchanged. After the rename it has to compare against body.velocityX, or the frame swap will run on every tick. The comments that mention body.startFrame should name the new field so they stay true. In VerticalPlant, the reversal branch calls setVelocityX with the negated current value. A scaleVelocityX(0) on overlap stops horizontal motion. Both depend on velocityX being the same storage that setVelocityX writes.

Other call sites for baseHealth, baseGrowth, scaleHealth and scaleGrowth probably exist outside these actors, such as in the ship or the projectiles. I'll search the whole project for every old name, not just the files I'm editing. Any reflection or serialization keyed on the old field names would also break, so that needs checking.

A test should pin down that behaviour is identical. For a fixed random seed, an actor started in its resting or diving state should follow the same path of x, y and velocity values over a set number of ticks as before. It should also check that calling setVelocityX twice with the same value does not reload frames. A sign change should swap the frame set once. scaleVelocityX(0) should leave velocityX at zero. At the side limits the sign should flip the same way it does now.